ShareHelper can log users in through a third-party platform but cannot share anything. Pages need to share a link to one chosen platform and learn whether it succeeded, failed or was cancelled. Callers should get this from ShareHelper, with the same Platform handling login already uses.

Today ShareHelper wraps UMShareAPI for authorization. It takes a Platform, maps it to the Umeng SHARE_MEDIA through getThirdParty(), and forwards the outcome to a listener, including onCancel(platform). There is no entry point for sharing. The content and listener types I need already live in ShareHelper2: ShareContent can build the web media for a given platform through buildWeb(platform), and PlatformShareListener adapts Umeng's callback to a ShareListener for a SHARE_MEDIA. So I don't need to build a second set of content or callback classes. I'll add a static share(activity, platform, content, listener) that drives ShareAction. It sets the platform from getThirdParty(), sets the media from content.buildWeb(platform), sets the callback to a PlatformShareListener, and calls share().

Passing the Platform itself into buildWeb lets the content adjust per platform. I still need to check that ShareHelper2's nested types are reachable from here. Sharing needs the ShareAction import. Results still come back through onActivityResult, which the existing UMShareAPI handling probably covers. A test should check that the callback reaches the given listener for the given platform.